When the welcome promotions screen appears during startup with printing requested, only its first page gets printed. Its pages turn by themselves, so the next promotion never shows up in the output. Print the screen again once its page has changed, then close it as before.

Today toMain waits for either MainActivity or IntroDashboardActivity. If the welcome screen opens and print is set, it prints once and then taps layoutSignIn. The welcome pager advances on its own, and the seed's welcome dashboard probably now carries more than one promotion, so a single print shows only the first. I'll take a snapshot of host.visibleTexts(), step the host until the visible texts differ or 10 seconds pass, settle, and print again. Comparing visible text sets fits better than a fixed sleep. It ends as soon as the page turns and doesn't need the pager's internals. The deadline keeps a single-page screen, whose texts never change, from hanging, and the second print then just repeats the first.

When print is false, the path stays the same. A companion test checks that both seeded promotions appear and that tapping one opens its detail screen.